The calculator activities still cast every result of findViewById to the concrete view type, for example (Toolbar), (EditText), (Spinner) and (LinearLayout). With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides useful ones. The PPF calculator and the sibling calculator screens should bind their views without the redundant casts. Behaviour, layouts and the views being bound should stay exactly as they are.

Right now Loan_PPF_CalculatorActivity looks up its views with explicit casts. In onCreate it casts the toolbar and the subscription spinner. In calculatePPF it casts the investment, subscription, duration and interest fields. In displayStatistics it casts the investment and duration fields again, and in setupAds it casts the banner container. Because findViewById is declared with a type parameter bounded by View, the compiler already infers the type from the assignment target. Each cast is therefore a no-op that only produces redundant-cast warnings.

I will remove just the casts and keep every declaration type, view id and statement order the same. I considered moving to view binding or caching the lookups in fields, since calculatePPF and displayStatistics repeat the same lookups. That would be a real refactor with lifecycle and null-handling questions of its own, though, and it is out of scope for a warning cleanup. The duplicate setSupportActionBar(toolbar) call in onCreate looks redundant too, but it has no effect on this cleanup and I am leaving it alone so this stays a pure cast removal.

There is one edge case to check. Inference only works when there is an assignment target of a concrete type. Every call here assigns directly to a typed local or field, so that holds. If a result were used inline, such as findViewById(...).setText(...), it would still need a cast or an explicit type argument, and I need to make sure I don't strip one of those. A cast that was wrong before would have thrown ClassCastException at the cast. It will now throw at the same point through the compiler-inserted checkcast, so runtime behaviour does not change. I also need to confirm that the compile SDK and AppCompat versions actually expose the generic signature, probably API 26 or newer.

The same pattern appears in CompoundCalulatorActivity, FD_Activity, SIPCalculatorActivity, RD_Activity and other screens, so I am applying the same cleanup to each of them. After that, imports such as Toolbar or LinearLayout still need a look, in case any become unused. In most files the field or local declarations still use those types, so the imports probably stay. No new test is needed beyond building cleanly. A good check is a full compile with lint showing no redundant-cast warnings, plus a quick smoke run opening each calculator to confirm the toolbar, inputs, spinner and ad container still bind.